Several arithmetic expressions in the link path scene, and in the gesture listener, are written in a roundabout way: float divisors spelled as casts like (float)2.0, and negations written as 0 minus a value. They are harder to read than needed. Rewrite them in plain idiomatic form, keeping every computed position and offset exactly as it is today.

In LinkPathScene, the fallback line sprite position for a link with no previous node is built with divisions such as width()/(float)2.0 and 3*5/(float)4.0. This happens in four places, the first two on the X coordinate and the last two on the Y coordinate. A cast of a double literal to float is the same value as the literal 2f or 4f. I switch to the f suffix rather than dropping the float altogether, because 3*5/4 would use integer division and give 3 instead of 3.75, which would move the lines. The 3*5 product is still evaluated as an int before the float division, so the result stays 3.75f. The width or height half stays a float division whatever type getBounds() returns.

In the same spirit, GestureListener's 0 - scene.getX() becomes -scene.getX(). For floats, the only difference is the sign of zero when the offset is zero, and that does not change the resulting event location. Other files probably carry similar cleanups and are worth a quick look. A test can check that the sprite coordinates for the no-previous case match the old formula exactly, and that touch events still land in scene coordinates.